Several shared UI and data helpers in the watch app use unclear parameter names. Text sizing says "max" for what is really a starting size, and the reload calls take a "from" tag that reads like a time bound. Every screen should use the clearer names consistently so the app reads plainly and still builds.

When the dialer-role request returns RESULT_OK, MainScreen sets isDefaultDialer and reloads data with ContactsManager.getContacts(from = "defaultDialer") and CallLogManager.getCalls(from = "defaultDialer"). The tag is probably only a caller label, so "from" is easy to misread as an age or start point. I'm renaming it to src at these named call sites. MainActivity already passes the tag positionally, so it needs no edit there. For the two warning banners, AutoSizeText takes maxTextSize = 18.sp and minTextSize = 8.sp. The 18 sp value is probably where sizing starts before it shrinks toward 8 sp, so initialFontSize and minFontSize describe it better.

This is a naming change, not a behaviour change. The values stay 18 sp and 8 sp with maxLines 2, and the reload still runs only on RESULT_OK. The same AutoSizeText rename has to land in CallLogScreenUi and DialerScreen, and DialerScreen passes the arguments in reverse order. That is fine with named arguments. A build across all screens is the main check. Beyond that, a test should confirm that accepting the dialer role still reloads contacts and calls, and that banner text shrinks no smaller than 8 sp.